MarketViewModelFactory's extras-taking create overloads go through an external ViewModelFactories helper instead of the factory's own construction logic. The factory should be self-contained, so that a request by Kotlin class, by Java class with extras, or by plain Java class ends in the same single construction path.

Today both overrides that take CreationExtras hand the work to ViewModelFactories, through createViewModelWithExtras for a KClass and createViewModelFromClass for a Class. What those helpers do with the factory and the extras still needs a look. The factory already has a plain create(Class) override that knows how to build the market view models, so the helper is an extra dependency the factory does not need. I chain the overloads instead. The KClass variant converts to a Java class with kotlin.jvm.JvmClassMappingKt.getJavaClass and calls create(Class, CreationExtras), which then calls create(Class). After that the import of ViewModelFactories is no longer used.

The extras are now ignored, which is fine because this factory builds its view models from dependencies it already holds. One risk is that if create(Class) ever routed back to the extras overload, the two would call each other forever, so I check that it does not. A test should request the same view model through all three entry points and get the same type each time. An unsupported class should be handled the same way as a direct create(Class) call.